The money transfer IBAN screen's scan feature needs a pinned-down rule for turning a read code's text into an IBAN. The wanted outcome is the first Turkish IBAN found anywhere in the text, accepted in lowercase or with spaces between groups, and returned uppercase with the spaces removed. Text that holds only a partial IBAN or no IBAN gives nothing. Without this, scanned codes can fill the field with wrong or incomplete numbers.

The scan screen lives in IbanScanViewModel, and its readIban is what the money transfer flow relies on when a code is read. Right now MoneyTransferIbanViewModelTest only covers the request side, such as the "CokKullanilanHavale.json" call and its error path. Nothing fixes what readIban returns for realistic text. Real QR or printed codes wrap the IBAN in other words like "Alici:", split it into groups of four, may use lowercase, and can carry a second IBAN after it. I'm adding the test to this existing test class rather than a new one, since it already has the Robolectric setup that ApplicationProvider.getApplicationContext() needs to build the scan view model.

The test should pin down three cases. First, a lowercase, spaced IBAN followed by a second IBAN gives the first one, uppercase and spaceless: "TR330006100519786457841326". Second, a truncated IBAN such as "TR33 0006 1005 1978" gives null rather than a partial match. Third, a URL with no IBAN in it gives null. I still need to check whether readIban validates the checksum or only the length and shape. The test deliberately does not depend on that. No production file changes alongside this, so readIban probably already behaves this way and the test locks it in.